Each row in a version group's file list shows only the name, the size and the date. The date is glued on with two spaces, and there is no separator when a value is missing. Users also cannot tell what kind of package each version is. The row should show the package kind next to the size and date, each clearly separated, and leave out any missing values cleanly.

Right now fileEntry builds the detail text as file.size (or an empty string) followed by two spaces and file.date when the date is non-empty. Then it hands the name and that text to DatabaseUtils.infoRow. This has three problems. A missing size leaves stray leading spaces before the date. An empty size with no date gives a blank detail. And file.type is never shown, so the package kind is invisible. I will gather type, size and date in that order, skip any that are null or empty, and join the rest with " · ". That way the separators only ever sit between real values. A StringJoiner does this more simply than adding more ternaries to the current concatenation.

I am keeping the name fallback, the infoRow call with its other arguments, and the divider logic exactly as they are. I should update the doc comment so it says the row shows the version's name and its package kind. I still need to check that file.type holds a short label and not a long description.

A test should cover these cases:
- all three values present gives "type · size · date";
- a missing middle value gives no double separator;
- all values missing gives an empty detail string.